The binding class for the information-protection popup, with its agree and cancel buttons and content text, does not implement the standard AndroidX view-binding interface. Its nullness markers use unclear names (h0, i0, c_2) that tools and other developers cannot read. Code that expects a ViewBinding cannot accept it, and lint and Kotlin callers get no reliable nullness information. The class should present the usual ViewBinding contract, with standard NonNull and Nullable annotations, and behave exactly as it does today. Its sibling binding classes need the same treatment so they all stay consistent.

Right now LayoutPopInformationProtectBinding implements an interface named c_2 and marks its fields, constructor parameters and factory methods with h0, plus i0 on the optional parent of the three-argument inflate. Those names are unclear. From where they sit, h0 probably means non-null and i0 nullable, and c_2 is probably the binding contract that provides getRoot. The code works, but nothing outside the project treats these as nullness annotations or as the ViewBinding type. Generic helpers that take a ViewBinding can't use this class, and static analysis ignores the markers.

I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then rename each use one-for-one. I'm not restructuring anything. The constructor, getRoot returning the LinearLayout root, both inflate overloads and bind keep the same bodies. Only the annotation and interface names change. I could add wrapper annotations or an adapter interface on top of the unclear ones, but that keeps the unclear names around. A straight replacement is simpler and gives the class the same shape as every other binding class.

Nullable on the parent is the honest contract, since the one-argument inflate passes null with attachToParent false. The existing comment still holds: attachToParent true with a null parent fails at addView, because the layout is inflated detached and then added by hand. bind keeps its missingId block, which reports the first required view that is missing. I'm not touching that logic.

The same three imports appear in the other binding classes, including ItemLimitScrollBinding, ItemRvAnswerChoiceBinding, LayoutPopEnterAddressBinding and ItemBlackListBinding. They all need the same swap, or callers get two incompatible binding types. The module's build setup still needs a look to confirm the androidx annotation and viewbinding artifacts are on the compile classpath. I also need to check whether any other code still references c_2, h0 or i0 and would break once nothing uses them.

For tests, the main thing to pin is that the class is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. bind on a view missing one of the required children should still fail and name that child's id. Inflating with a parent and attachToParent true should add the root to that parent.